When a new chat message comes in, parents get no notice of it in the status bar. Unless the chat screen happens to be open, the message goes unseen. We want a text message to raise a system notification that shows the message text. Tapping it should open the right conversation: the one-to-one chat with that person, or the group chat for group messages. This needs to work on Android 8 and later, where notifications require a channel. The app should also track which of its screens are in the foreground, so it can tell whether the user is already looking at the app.

The chat helper is a lazily created singleton. All it holds now is a `UserProfileManager`, which pushes the stored display name to the chat client as the current user's nickname. It has nothing for surfacing incoming messages, and nothing that knows which screens are showing. The new chat screen opens from an intent carrying a `userId` extra and a `type` extra, where "1" means group and anything else means single chat. A notification has to build exactly that intent to land in the right place.

I'm putting the notifier on the helper, lazily created like the profile manager, because the helper is the one global place chat code already reaches for. I'm not leaning on whatever notifier the bundled UI library may ship. That would probably drag in its own screens and settings, and it would not open our own chat activity with our extras. For the foreground tracking I'm adding a simple list of activities, newest first. `pushActivity` inserts at the front only if the activity isn't already there, and `popActivity` removes it. The activities still need to call these as they come and go, probably from the base activity's lifecycle. The message listener that calls `onNewMsg` is also not wired yet, and I need to check where it should live.

For now the notifier only handles text messages and returns early for every other type. I cast the body to the text body type for the content text, so the type check has to come first. On SDK 26 and above I create the notification channel before using the channel-aware builder. Calling create again is harmless. Below 26 I use the old builder. The intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context. The pending intent is immutable, which newer targets require. The notification id is the conversation id's hash. Each conversation therefore keeps a single notification entry, and a newer message replaces the older one instead of piling up. Auto-cancel clears it once tapped.

The group check is based on `message.getChatType()` being `GroupChat`. It then uses `message.conversationId()`, which for group messages should be the group id, matching what the chat screen expects as `userId`. The small icon is the launcher icon and the title is a fixed "新消息" string. A sender name could come later.

A test should check several things. A non-text message posts nothing. A single-chat message yields an intent with type "0" and the sender's conversation id, and a group message yields type "1". Two messages in one conversation share one notification id. On the activity list, pushing the same activity twice keeps one entry, and the most recent push sits at index zero. Popping removes only that activity.